The horizon import panel reads and writes fault sets with the general earth-data codec, not with the codec for point files. Importing named point groups and exporting a set, plus its trend mesh, should both use the point-file codec. Then the files this panel reads and writes match the point-file format the rest of the fault-set handling expects.

Today the panel routes all its file work through EarthDataCodec. On import it loops over the chosen files and merges each one's readNamedGroups result into the results map. Any Throwable goes to ExceptionHandler.handleOrRethrow. On export it calls commitEdits, then writes model.getFaultData() to the export file. If the model is not temporary, it takes the trend mesh from model.trend and may also write that. The second file's name is the export path with its extension removed plus a suffix from encodedStrings[28], whose content I leave alone. The panel deals in named point groups and fault meshes, so the point-file codec is the right owner of this format. I am switching all three call sites to PointFileCodec.getInstance() and keeping the same readNamedGroups and writeModel calls, so the control flow and error handling stay as they are.

The model side is changing with this. The viewer action gains getFaultData, isTemporary (true while trend has no value), trend and addAll, which this panel and the import path rely on. I still need to check whether any other callers of EarthDataCodec handle the same files. A test should round-trip a set: import named groups from a point file, export it, and confirm the trend mesh file is written only when the model is not temporary.